The IC card application progress screen no longer lines up with the shared helpers the app's other record screens use. It still calls the loading helper, user-code getter, base URL constant and pull-to-refresh list under names that don't match what those classes provide, so the screen fails to build and its paging can't work. It should compile again and behave like the aged-man card and recharge record screens: load the signed-in user's application progress page by page, show and clear the loading indicator, and load more on scroll.

Today loadRecords in ICCardApplyRecordActivity clears params, puts "code", "page" and "rows", and sends a request to app/newCard/queryProgress.do built on ApiConfig.BASE_URL plus ApiRequest.buildQuery. It reads the code through globalVar.getCode() and clears the spinner with globalVar.hideLoading(). After the adapter updates it calls pullListView.t(). The refresh listener is an anonymous PullToRefreshBase.f with methods a and b. Those single-letter names are unclear and don't say what they do. The sibling screens (AgedmanRecordActivity, RechargeRecordActivity) are moving to getUserCode(), ApiConfig.baseUrl, dismissLoading(), onPullUpRefreshComplete() and OnRefreshListener with onPullDownToRefresh / onPullUpToRefresh. So this activity is out of step with the helpers and probably won't compile once they settle.

I'll rename the call sites to match rather than add compatibility aliases on SystemGlobalVar, ApiConfig or PullToRefreshBase. Aliases would leave two names for one thing, and every other record screen is taking the descriptive names. The logic stays as it is. Pull-down refresh stays empty, since pull-load is disabled and scroll-load is enabled. Pull-up still sets loadingMore, increments page and calls loadRecords. setHasMoreData(false) still fires when dataGetLength is below pageSize.

I still need to check the error listener and anything below these hunks for old helper names, because they aren't all covered here, and likewise the other activities still being converted. A test should pin down three things: the request URL is baseUrl plus queryProgress.do with code, page and rows; a short page turns off more-data; and the loading indicator is dismissed after a response, including one that throws a JSONException.